DetailsActivity, DescriptionActivity and NotificationActivity each set up the same host screen by hand: the communication layout, a back button, the student spinner hidden, and the extras fragment shown on first creation. This duplication should be removed so all three share one path and cannot drift apart.

Right now each of the three activities repeats the same steps in onCreate. It calls setContentView with R.layout.activity_communication, then setBackButton, then hides R.id.studentslist with View.GONE. When savedInstanceState is null, it passes the chosen fragment to setExtrasFragment. The only thing that differs between them is how the fragment is picked, from a menu id, a description string or a type extra. BaseActivity already has setExtrasFragment and setBackButton, so it is the natural place for a protected helper that takes the saved state and the fragment.

I'll keep the null check inside the helper, so a fragment restored after rotation isn't replaced by a new one. The callers will build the fragment before calling the helper, even on recreation, whereas now they build it only when savedInstanceState is null. After this, the three activities no longer need their View imports, and DescriptionActivity and NotificationActivity no longer need their R imports. A test should check that the spinner is hidden and that exactly one fragment exists after recreation.